On the update-schedule screen, "view instruction" can open the wrong instruction. Today it picks the stored instruction by the row's position. Once a new, not yet stored instruction is in the table, or the table order differs from the stored list, the position points at a different instruction. A row added on this screen has no stored details at all, so opening it should be refused rather than showing something unrelated.

Two journeys also lack end-to-end coverage. One is changing a schedule on its screen. The other is importing a transaction file and proceeding past the bank's error report.

Separately, the zero-amount refusal the existing test expects no longer matches the code the validation returns, which is 60628.

Right now, `notifyAction` in `UpdateRecurringSchedule` handles "ViewInstruction" by taking the selected table row. It returns early if that row is negative or at or beyond the size of the group's `getRecurringInstructionList()`. Otherwise it converts the row to a model index with `convertRowIndexToModel` and uses that index into the stored instruction list, both for `setRecurringInstructionTO` and for `instructionKeyIndex`. This quietly assumes the table's model rows and the stored instructions line up one to one.

That assumption stops holding as soon as the user adds an instruction with "UpdateInstruction". That action is routed to the copy screen's "AddInstruction", so it puts a row in the table that has no stored counterpart. Converting the view index to a model index does not help, because the model itself now holds the extra row. Another option would be to keep a parallel list tracking which rows are stored, but that duplicates state the table already carries.

The row's data already holds the stored key under "InstructionId". So I will read `getDataForRow(row)` and walk the stored instructions while building `instructionKeyList`. The instruction whose key string equals the row's "InstructionId" becomes the selected TO, and its position becomes `instructionKeyIndex`. Matching by key gives the right instruction whatever the row order, and previous/next still walk the schedule's stored instructions through `instructionKeyList`.

For the edge cases, a row added on this screen carries no "InstructionId", so there is nothing stored to open. I will refuse that case in `validateScreen`. "ViewInstruction" is valid only when a row is selected and its data has the "InstructionId" key. That check also covers the no-selection case that the old bounds test guarded against, so inside `notifyAction` I only need to return when the instruction list is null.

Coverage is missing for two journeys. The first test loads the seeded schedule from `schedules("AA")` and checks it is 9302. It drives the screen's setup methods, then adds a saved instruction through "UpdateInstruction" and the return from it. The total should move from the seeded 4,200.00 to 5700.00. The test then shows that a start of today fails `validateScreen("Submit")` and tomorrow passes. After submitting, `CVAUpdateRecurringSchedule` should return `PAY_MSGrecurringScheduleUpdated`. Finally the test checks that group 9402 has two stored instructions, with 9502 first, and that `PaymentHistoryList` for 9402 shows the audit events "create" then "update".

The second test writes two files into a `@TempDir`. An unparseable amount keeps the upload popup invalid. A three-line file parses, and the second line is Sparkle Cleaners at 450.50. After giving each credit an id and owner name, `CVAValidateRecurringInstruction` should refuse the line with account "12AB". Feeding those issues into `RecurringTransactionReportScreen` and pressing "Proceed" should leave two successful transactions, with Sparkle Cleaners second. The popup's path field is found by a small recursive search for the first `SBTextField` in the container tree, which avoids adding a getter just for the test. The existing zero-amount assertion also needs to expect "60628" in place of "ERRamountGreaterThanZero".